The WhatsApp notification switch on the user profile screen does not update the notification setting. The view model sends the new status to the general user-update endpoint instead of the notification endpoint. It also no longer builds against the reworked shared networking and utility helpers: how the API client, its headers and the status formatter are reached has changed. The toggle should post the status and user id to the notification endpoint, keep the same success and error handling, and the confirmation popup for turning notifications off should still work.

Today, when the switch changes, the view model starts a coroutine and waits 400 ms to debounce rapid toggles. It then turns the boolean into a status with `SwitchState.statusOf` and takes its URL from `ApiEndpoints.LoginEndpoint.userUpdateUrl()`. It builds a body holding `whatsappNotificationStatus` and the signed-in user's id, stores headers on the shared client through `ApiClient.setHeaders`, and posts through `ApiClient.getApiService().post(url, queryParams, bodyMap)`. A successful response is serialized with Gson into an `HpResponse`. A failure has its status code mapped through `NetworkErrorMapper.errorTypeForStatus`, and `requestType` is set to the URL. In both cases the response headers are flattened with `AppUtils.toSingleValueMap`. So the request itself is well formed, but it goes to the wrong endpoint. The fix is to use `notificationUrl()`.

The rest of the work follows the shared helpers as they are now. The status formatter is `SwitchState.format`. The client exposes `headers` and `apiService` as properties, and its `post` accepts headers as a fourth argument. `toSingleValueMap` is a top-level function, no longer a member of `AppUtils`. `ActionRequest` names its argument `params` where it used to be `data`. The confirmation data type is now `HPConfirmationData`. I import it under the alias `ConfirmationData` so the usages in this file keep reading the same. Another repository is moving from `ApiEndpoints` to `NetworkConstants` and converting its errors with `toRequestError`, so this is probably one step in a wider migration. I don't try to convert this file wholesale to that style.

On headers, I pass them directly into `post` and also keep assigning them to `ApiClient.headers`. I could drop the shared assignment now that the call carries its own headers. But the existing comment says the shared headers are meant to apply to later calls too, and other callers probably rely on that. Passing them explicitly means this request no longer depends on whatever the shared state holds when it runs.

Some details need care. `queryParams` becomes `HashMap<String, Any>` to match the new `post` signature. It stays empty, so non-null values cost nothing. The user id in the body can still be null when nobody is signed in, and that behaves as before. I need to confirm that `SwitchState.format` produces the same status strings the server expects from `statusOf`. If it doesn't, the endpoint fix alone won't be enough. `requestType` keeps recording the URL, so error reports will now name the notification endpoint.

A test should check that toggling posts to the notification URL with the formatted status and user id in the body and the headers passed along. It should check that a non-successful response yields an `HpResponse` with the mapped error code, `requestType` equal to that URL, and flattened headers. It should check that a thrown exception becomes an error response. Finally, it should check that confirming the popup calls `updateWhatsAppStatus(false)`.